When a picture is picked for recognition or cropping, the picker's Uri has to become a file path that the next screen can decode. Today the picture screen does this with its own code: it checks the scheme, opens a stream and writes a cache file. That code duplicates what the utility library the app already uses offers, and it is more code to maintain. The wanted outcome is the same behaviour with less code: file Uris give their path, content Uris give a readable cache copy, and a failure gives an empty path.

Today `toFilePath` returns `uri.getPath()` for a file scheme. For anything else it creates `sel_` plus the current time in `getCacheDir()`, opens the content resolver's stream and hands it to `FileIOUtils.writeFileFromIS`. Any exception, or a failed write, yields "". That path then feeds the crop and recognition flows for kinds 1 to 4 and 7. The code works, but it is a hand-built version of what blankj's `UriUtils.uri2File` already does, and the app already depends on that library.

So I'll have `toFilePath` call `UriUtils.uri2File(uri)` and return its path, or "" when it returns null. That keeps the empty-string contract the callers rely on. The `ContentResolver`, `InputStream` and `FileIOUtils` imports become unused. I'd rather use the library than keep the try block, because the library also handles the variety of provider Uris. For a content Uri it should copy into the cache when it can't find a real file, which is what the new doc comment will say. I should check that this fallback holds for the utilcode version the project uses. Kind 6 is unaffected: it passes the Uri string on, not a path. The class comments get trimmed as well.

On the receiving side, `ShootResultActivity` can drop its stream-and-try reading and just call `BitmapFactory.decodeFile(imgPath)`. The path is always a plain file or "", and `decodeFile` returns null for a bad path. The tests should check three things. A content Uri picked for crop or recognition must reach the next screen as a decodable file. A file Uri must pass straight through. A cancelled pick must still close the activity.